The inventory package has a record class, backed by the gs_goods_loc table, that links a goods item to a depot location. It shares the simple name DepotLocation with the depot location master class in the server package. The two are easy to confuse, and the record class has to fully qualify the other one. I want the link record renamed for what it holds, and every caller updated, with behaviour and data unchanged.

In UnderflowPanel, the underflow report gets the inventory DepotLocation store from the session. For each slot it calls findByDepotAndGoods with the depot and goods ids, then joins each record's getLocation().dpl_number into a space-separated cell. Inside the record class, references to the server-side DepotLocation must be written fully qualified because of the name clash. Anyone reading a DepotLocation import has to check which package it comes from. The record really represents goods-per-depot location links, so I rename the class and its nested store to goods-location names. I don't alias or wrap the old one, because a rename removes the ambiguity at its source. The annotated table name gs_goods_loc, the sequence and the primary key stay as they are, so no schema change is involved.

The panel itself only needs its imports, the store type from session.getStore and the loop variable types switched. The query and the formatting stay identical. The same mechanical switch has to happen in Goods (copying locations to a new goods id, the referrer exclusion list, deletion on removal), in GoodsVarColumn's location helpers and in any other callers. I still need to check whether the class name is registered or referenced by string anywhere. A test should confirm that the underflow location column still lists the same dpl_numbers, and that copying a goods item still duplicates its location links.